Uploads do not follow the user's "sync only on Wi-Fi" choice. The job queue's network check decides whether mobile data may be used by reading whether the camera is enabled, which has nothing to do with how the user wants to sync. As a result, jobs stall on mobile data for users who simply have the camera on, and they go out over mobile data for users who asked for Wi-Fi only. The check should respect the Wi-Fi-only sync preference. Its debug output should also go through the same logger the rest of the app uses.

getNetworkStatus builds a list of the connected network types from allNetworks and skips any network whose info is null. It then runs through a `when` where the first match wins. Device-idle restriction, an empty type list and a missing connection all report DISCONNECTED. Next comes a branch that reports DISCONNECTED when a flag is set and the list has TYPE_MOBILE but not TYPE_WIFI. Ethernet or Wi-Fi gives UNMETERED, and anything else gives METERED. Today that flag is usersRepository.isCameraEnabled(). The comment around it describes Wi-Fi-only behaviour, so the logic is right but it reads the wrong preference. That mismatch is the whole bug.

The fix is to read the repository's sync-only-on-Wi-Fi setting and leave the branch order and the type checks alone. The upload notification service does the same Wi-Fi decision and also reads the camera flag, so it needs the same switch. If it doesn't, the notification and the job queue will disagree about whether uploads can proceed. I still need to check that the repository exposes this setting under a name I can call from both places, as a method here and as a property there. I also want to move logging from logging.core.Logger to Timber, keeping the guard so the type list is only built into a message when Timber.treeCount() is above zero. Other files are making the same move, and one import per logger is simpler.

Some edge cases need to stay the same. With the setting on, mobile plus Wi-Fi still falls through to UNMETERED. Ethernet without mobile is also UNMETERED, because the Wi-Fi-only branch needs TYPE_MOBILE to be present. With the setting off, mobile alone is METERED. Idle restriction and having no internet still take priority over the preference.

A test should stub the repository's Wi-Fi-only preference as true and as false and feed it several network type sets: mobile only, mobile plus Wi-Fi, Wi-Fi only, Ethernet only, and empty. It should check that mobile only gives DISCONNECTED when the preference is on and METERED when it is off. It should also check that the camera setting no longer affects the result.